The small clock widget controller no longer builds against the current app APIs. The moment and model types, the location repository, the widget selection controller, the widget icon holder and the widget controller's intent helper have all been reshaped, but this controller still calls the old names and helpers. The widget, including the extended clock-plus-forecast widget that wraps it, therefore cannot be built or shipped. The controller should work against the current APIs and behave as before: timers, time and date text, GMT label, location name, weather icon, follow styling and click intents.

Right now the controller reads `momentModel.forecastState` and asks it for `isEnabled`, `currentTime`, `timeZoneOffset()` and `isDeviceTimeZone`. It looks up the location with `LocationRepository.requireById` and reads `.name`. It reads the selection from `widgetSelectionController.locationId`, daytime from `momentModel.isDaytime()` and the icon base from `WidgetIcons.instance`. It builds the root click intent with `WidgetController.launchAppActivity`, and the button width comes from `DimensionResolver.getPixelSize`. The surrounding types now offer a `moment` with `isLive`, `localTime` and a `timeZone` property; `astro.isDaylight` on the model; a `location` on the selection controller; `findById`; a `getName()` that can return null; `WidgetIcons` used directly as an object; and `createPendingIntent`. So this is mostly a mechanical move onto those names. The logic stays as it is.

The one place that is not a rename is `isDeviceTimeZone`. The moment no longer answers it, so I compute it here. The log line calls `TimeUtils.defaultTimeZoneOffset()` the local correction in minutes, and `timeZone` is used as hours, since the minutes are divided by 60 before being added to it. So I compare `timeZone * 60f` with that offset as a float. Half-hour and quarter-hour offsets come out exact in float, so plain equality should be fine. I keep the existing rule of adding the device offset when the zones differ and leave the GMT string logic alone. I also keep the result in a local and log that, not a property, so the log still reports what was actually used.

For the button width I could keep a small helper, but `context.resources.getDimensionPixelSize` is the platform call that does the same job. Dropping the `uiutil.DimensionResolver` import removes a dependency. The subtraction from the 300 requirement stays as it is.

Two edge cases matter. First, `findById` is nullable, so the existing null check now actually guards something: with no repository info, I log severe and return null instead of building views. Second, `getName()` can be null, and `setLocationText` should get an empty string then, hence `orEmpty()`. The early returns in `scheduleDateTimer` and `scheduleClockTimer` must now key on `isLive`. The delay arithmetic stays the same, only reading `localTime`.

The extended controller drives this class through `dispose()`, a `colorScheme` property, `initControllers()`, `viewConfiguration`, `updateSignal` and `start()`. I need to check that the rest of this class exposes exactly those members so the wrapper compiles. The selection comparison via `Assert.isEqual(locationId, selectedLocationId)` relies on `widgetSelectionController.location` holding the same kind of id as `location.pendingId`, which I should verify.

A test should pin down a few things. The timers should not be scheduled when the moment is not live. The minute timer delay should follow the seconds-left formula for a fixed `localTime`. The GMT offset should stay unchanged when the location's zone equals the device's, and should be shifted by the device offset in hours otherwise, including a half-hour device zone. `updateRemoteViews` should return null for an unknown location id, and a location with a null name should produce empty location text.